The end-to-end test class that drives the partner screen's add button only covers a free user, who is sent to the subscription screen while the store reports unavailable. Nothing checks what a premium user sees. For a premium account, the add button should create the partner on the server, offer to share an invitation link through the system share sheet, and show the new partner in the list by name. This is the main paid path of the feature, so it needs a regression check next to the free-user one. The class description should also cover both outcomes.

Today this Robolectric class, run with the app's own runner and native graphics, has one scenario. A free account signs in, opens the partner screen from settings and presses add. The test asserts that the subscription activity hosts a SubscribeFragment in its container, and that the server profile still reports subscriptionStatusValid as false. The premium branch of the same button gets no coverage at all, so a break in creating a partner or sharing the invitation would go unnoticed.

I am adding a second test that follows the first one's shape and uses the same AppDriver helpers. It registers a fresh account, marks its subscription valid on the fake server, signs in, and waits for the home view pager. Then it clicks the settings partner entry, which should yield an OvyPartnerActivity, types "Max" into the add-name field, clicks add, and lets the looper idle. I use a different email from the free-user test so the two don't share server state. I also assume the server's state is probably shared across the class, since the AfterClass import hints at a class-wide teardown that I should check.

For the share step, I read the next started activity from the Robolectric shadow of the partner activity. I expect it to be a chooser, so I unwrap its EXTRA_INTENT to get the send intent. I assert only that the text contains the server base URL followed by "/partner/". The rest of the link is likely a generated token, and matching it exactly would make the test brittle. If the app ever starts the send intent directly without a chooser, this unwrap fails, and that failure is a real behaviour change worth flagging.

Finally, the test checks the list. The first child of partner.binding.partnerList should be a PartnerDisplayView whose label reads "Max". This relies on binding and on the view's label being reachable from the test package, which I need to confirm. It proves the partner round-tripped through the server and was rendered. The test needs new imports for Intent, shadowOf, PartnerDisplayView and OvyPartnerActivity, and the class Javadoc should describe both the free and premium outcomes.